Comment posting still parses the server reply through the old JSON response wrapper in the net package, while the rest of the app is moving to one shared lenient JSON wrapper. Comment replies should be parsed the same way as every other endpoint, so the old wrapper can eventually go.

Today the comment click listener's onSuccess builds a JsonResponse from the result string and reads "code". Only code 0 refreshes the list, and any optional data text is shown. The same pattern is being moved across the codebase. Other screens, such as video update checks, music lists, address parsing and audio editing, are switching from com.rd.net.JsonResponse to the upload package's tolerant JSON object. Leaving this listener on the old class would keep two parallel wrappers alive and block removing JsonResponse.

The change itself is small: swap the import and the constructed type, and keep the local variable name and the code-0 branching as they are. The replacement has to offer the same accessors this method relies on, such as getInt, with compatible behaviour for missing or odd values. I still need to check that the surrounding try/catch still catches whatever the new constructor throws on malformed input. A test should confirm three things: code 0 triggers a refresh, a non-zero code does not, and unparsable text falls into the existing error path rather than crashing.